The profile presenter has fallen out of step with the consent-step presenter it extends. That base class is being reworked around consent steps in the forced profile update flow, and the subclass still uses the old method names and the old end-membership check. Its overrides need to match the base again so the profile screen keeps loading, reloading and choosing between the consent form and the no-consent state correctly.

Today `ProfilePresenter.loadProfile` branches on `profileRepository.getSession()`. With no session it shows the saved (guest) state and hides the menu items. With a session it calls `showEmptyState`, shows the consent form or the no-consent view depending on `userSession.isEndMembershipEnabled()`, and then calls `super.loadProfile()`. `refresh` reloads only when a session exists. Otherwise it calls `showSaved` and `showNoConsent`. The base `ConsentStepPresenter` is moving to consent-step naming (it already renames `onActiveChanged` to `detachView`), so these `@Override`s and the `super` call stop resolving. I rename them to `loadConsentStep` and `clearConsentStep` and keep the bodies as they are, rather than adding forwarding methods under the old names. I also switch the branch to `userSession.isRequired()`, and I still need to confirm that flag means what the old check meant here.

The branching itself stays the same. A test should pin down four cases. A null session must not reach the base load. A session with `isRequired` true shows the consent form, and false shows no-consent. Clearing with a session delegates to the load. The end-membership comments are probably stale now and need a look.